The shared diary click listener no longer builds. Its non-zero `type` branch still expects the old `items` item adapter and its holder, but those rows are now served by the diary adapter in `app.diary`. Taps on those rows should reach that adapter's optional click listener, with the same position and item as before. Type 0 behaviour must stay unchanged.

Today `onClick` switches on `type`. Case 0 casts to the same-package `DiaryAdapter` and its holder. Every other value casts the adapter to `items.ItemAdapter` and the holder to `ItemAdapter.ItemViewHolder`, and reads `ItemAdapter.ItemViewHolder.VIEW_TYPE`. The adapters are being reorganised around a generic `BaseListAdapter` whose click listener field is named `listener`. The item-style rows are now probably handled by `app.diary.DiaryAdapter`, so the old import and casts no longer match what callers pass in. I'll point the default branch at `app.diary.DiaryAdapter`, its `DiaryViewHolder`, and that holder's `ITEM_TYPE` constant. Case 0 already uses a class with the simple name `DiaryAdapter`, so I can't import the second one. I'll use the fully qualified name instead of renaming either class, which would spread the change further.

The rest of the default branch stays as it is. It reads `itemAdapter.listener`, checks it for null, and only then forwards the click, so a row with no listener set is still ignored. I'll drop the `items.ItemAdapter` import and fix the comment so it no longer names the old adapter. Whoever constructs this listener with a non-zero type still needs a look, to confirm they now pass an `app.diary` adapter and holder. A test should cover three things: a non-zero-type click forwards the holder's adapter position and item to `listener`; a null listener produces no call and no crash; and type 0 still routes through the other `DiaryAdapter`.